API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. Readers have to remember which release each number means. We want every such check to name its Android version so the intent is obvious and reviews get easier. Behaviour must not change.

In `applyStatusBarColor`, the outer guard is `SDK_INT > 19`. Inside it, both theme branches check `SDK_INT >= 21` before calling `setStatusBarColor`. Those literals are KitKat and Lollipop, but nothing in the code says so. The same kind of bare number shows up in many other classes: status-bar helpers, connectivity, audio focus, notification channels and AsyncTask executors. I'll replace each one with the matching `Build.VERSION_CODES` constant. The constants are compile-time ints with the same values, so every comparison stays exactly the same. This also keeps each operator as it is, so `> KITKAT` stays a strict greater-than and is not turned into `>= LOLLIPOP`.

I'm not restructuring anything. The duplicated theme branches and the inner check, which is stricter than the outer guard, both stay, because this is only a readability pass. The odd `Integer.MIN_VALUE` flag is also left alone. Tests aren't really needed beyond a build and a quick look at the status bar on a KitKat and a Lollipop device.